The Compose layout code in AnimatedItemRow and its sibling composables calls helpers with names nobody can read. These include androidx.compose.foundation.layout.a_2.h for padding, s.h_2.g for arrangement spacing, D.d.W for setting node properties and h2.k_2.D for applying the composite key hash. Anyone reading or changing the row, column and box setup has to guess what each call does. I want these call sites to use descriptive, consistently named helpers, so the layout code reads plainly and is easier to maintain. Rendering and behaviour must not change.

Right now AnimatedItemRow builds its row like this. It pads the base modifier by spacing through a_2.h. It builds the row measure policy from s.h_2.g(offset) with top alignment. Then it pushes the measure policy, the resolved composition locals and the materialized modifier onto the node through D.d.W. The composite key hash goes through h2.k_2.D, but only when the composer is inserting or the remembered value differs from the current hash. The comment already says what the row means, with items spaced by offset and the row padded by spacing, but the call names hide it.

I'm moving every call to a shared set of readable helpers. Padding becomes compose.foundation.Modifiers.padding and spacing becomes compose.foundation.Layouts.spacedBy. Node updates become runtime.Updaters.set and the hash write becomes runtime.Updaters.updateAndApply. Renaming only in this file would leave the same opaque names in BloomItemGrid, SurfaceFormContent, ChannelRowItems and other files. I would rather fix them together, so every composable uses one vocabulary, and width, background and roundedCornerShape come along where those files need them. Each replacement takes the same arguments in the same order. The inserting-or-changed guard around the hash write stays exactly as it is, so recomposition still skips redundant hash writes.

The main risk is mapping a helper wrongly. For example, a_2.h (uniform padding) and a_2.i (padding with two values) must not be swapped. Each new helper has to behave exactly like the call it replaces, and I still need to check that in its definition. A test should build the row with known spacing and offset and compare the child positions and the padded bounds with the current output. It should also confirm the composite key hash is written on first composition and not again when recomposing with the same key.